The recipe list screen calls helpers on the category model, the recipe model and the local database adapter whose names do not match what they are used for. Category labels are read through a "name" accessor although the server reply calls the field a title. Selecting a category stores an id labelled as a category id, though it drives the group search. Stored-recipe calls are all worded around "favorites". The screen should use names that say what each call does and match the rest of the project, without changing what the user sees.

When a category row is tapped, the list stores the category's label in RecipeModel.selectedCategoryName and its id through a setter worded as a category id. It then starts a RecipeGroupCaller request. When category rows are built, the label goes into each RecipeItem. RecipeGroupCaller builds each Category from an id, a title and an image id, so an accessor called getName hides which field it is. The id is probably read later as the group id for the search, and the setter should say so. On the database side, deleting a row goes through removeFavorite. The list for case 3 loads through getFavoriteRecipes and, when that returns null, falls back to getFavoriteTitles. Those names describe one use of the data, not the operations.

I am treating this as a rename only. Category exposes getTitle, RecipeModel exposes setGroupIdForSearch, and the adapter offers deleteRecipe, getRecipeSummaries and getRecipeTitles. Each call site keeps its arguments, and the code around each call stays as it is, including the null check that falls back to titles. I prefer renaming to adding wrapper methods beside the old ones. Keeping both names would leave two ways to do the same thing. The old names would also keep the misleading words in place.

Every other caller of the old names has to move as well. That includes the model, the adapter, Category and the SOAP callers, where getPropertyValue becomes getSoapValue and isMixTeller becomes isMixColorState. I still need to check that no caller is left out. A test should check that tapping a category stores its title and id and starts the group request. It should also check that deleting a row removes it from the database. Finally, case 3 should still fall back to titles when getRecipeSummaries returns null.